Localytics event names, parameter names and fixed values are written as bare string literals wherever an event is tagged. In-guide search, search results and POI detail all repeat keys such as "map_id" and "search_term" separately. A typo or rename in one place silently splits analytics data. The tagging code should share one definition of these strings so that every event stays consistent and is easy to change.

In InGuideSearchCategoryFragment, the item click tags "In_map_search_shortcut" with literal keys "map_id", "shortcut_type" and "search_term", and a literal value "top_category_cell". The result list fragment and PoiDetailFragment use the same kind of literals. "map_id", for example, is typed again in each file. Nothing ties them together, so drift between call sites is likely as events grow. I'll move these names and values into the shared Const class in com.elbedor.android.lib and import it. That lets every fragment reference one definition.

I'm keeping a single Const class, not a per-feature holder, because it can then also hold extras and the shared yes/no values. The strings sent to Localytics must not change, or dashboards break. So each constant has to equal the old literal exactly, including "In_map_search_shortcut" and "top_category_cell". A test should check those values. The argument order stays the same, so the cast to InGuideSearchActivity and the category name lookup behave as before. The other fragments need the same treatment, and literals elsewhere in the project still need a look.